The tests that switch the mode menu each repeat the same steps: find the menu list, idle, click a row, then wait for the tab to load. The copies differ slightly, and one channel test skips the idle before clicking. All tests should switch modes and wait for loading in one consistent way, so they behave the same and are less flaky.

Right now MyChannelTest has two inline copies of the mode-switch sequence. One, in startOnMyChannels, grabs rv_list from getMCusAdviceMenuView, idles 100, clicks position 0 and calls waitLoaded. The other clicks position 1 with no idle first. PlaybackTest has its own copy too. MainActivityTest already has a private selectMode helper doing exactly this. Since that helper now moves to AppTestBase as a protected method, I can call selectMode(activity, 0) and selectMode(activity, 1) here and delete the inline code.

One effect is that the favourites path now idles before clicking. That is probably an improvement, because the view holder at position 1 may not exist yet otherwise. waitLoaded now delegates to box.waitTabLoaded, so the wait happens in one place. The tests should still pass as before. The long-press on loved still has to show the radio_favorite_item_guide toast and open no new dialog.